Whichever product is opened, the product detail screen shows the same hardcoded text about earning points for steps, floors and daily goals. The product's real description is read and logged but never displayed. Users can't tell products apart from this page. Each product's own stored description should be shown instead.

Right now ProductsSingleView builds the web view body, pgaend, from three fixed paragraphs. They are styled with fontUtils regular and bold font names and cover points per 0.1 steps, per floor climbed and for reaching the daily goal. The old comment says product_description is only read and logged. So every product shows the same points copy, and the actual description never reaches the screen. The fix is to make pgaend the product_description itself, which ProductsForMe stores as HTML. The rest stays the same: it still sits between pgapage and the closing body and html tags, and still loads with the asset base URL, so relative references resolve against the app's assets.

I could have wrapped the description in the same styled paragraph markup. But since it is already HTML, wrapping it would probably nest block elements inside a paragraph and fight its own styling. I'll pass it through as-is and update the comment. Edge cases still to check are a null description, which string concatenation would render as "null", and an empty one. I still need to check what ProductsForMe puts there for products without a description. A test should confirm the loaded HTML contains the selected product's description and no longer contains the fixed points text.